The category chip adapter used by SubjectCategoriesDialog is called CategoryAdapter2. That name says nothing about what it does and suggests a throwaway copy. It should carry a descriptive name for its role, selecting categories, so readers and future callers know what it is for. Behaviour must not change.

Today the dialog holds a nullable CategoryAdapter2 field. It stays null until setupViews runs, and every call goes through ?. so early calls are skipped. setupViews builds the adapter with an empty ArrayList, attaches it to rvCategories under a flexbox layout manager with FLEX_START justification, and the categories observer fills it once loading succeeds. The trouble is purely the name. I'm renaming the class to CategorySelectionAdapter, including its nested CategoryViewHolder generic reference. I'm not merging it with some other category adapter, because that would mix a naming fix with behaviour changes.

In this dialog only the import, the field type and the constructor call need updating. The constructor signature, the updateItems behaviour and the null-until-setup rule stay as they are. Other files that import the old name need a search, and so do any proguard or reflection references. Since nothing functional changes, a build plus the existing dialog flow covers it: chips load after success and selection still reaches CategoryCallback.